Several Robolectric test classes each repeat the same steps to start the main screen: build the activity, deliver started services, then wait until the folder list has rows. This duplication is noisy and fragile. Each test should be able to get a launched, ready main screen in a single call.

In AboutTest's folder-list menu test, MainActivity comes from Robolectric.buildActivity(...).setup().get(). Then TestDevice.deliverStartedServices() runs, and the test asserts a waitFor until StartExample.list(main) is non-null with non-empty rows. SettingsTest and MiniPlayerTest copy that same three-line block, and AdsTest also repeats looper idling and list checks. I want one TestDevice helper that launches MainActivity and waits for the scanned list, returning something whose get() gives the activity. Keeping the wait inside the helper means no caller can forget it before clicking menu items.

A launch that never fills the list should still fail. I probably keep the assertTrue around the waitFor inside the helper so that failure stays loud. With the launch centralized, reaching the list through TestDevice instead of StartExample makes sense too. AboutTest should then drop imports it no longer uses, which still needs a check. The existing assertions on policy pages already pin the behaviour, so they should keep passing unchanged.